When the lifecycle owner is destroyed while an audio URL is still resolving, the audio player service treats the cancellation as a real failure. It reports a track-changed error and sends it to the default error consumer. Cancellation should end the work quietly, with no error shown or logged.

In the audio player service, URL resolution runs inside a launch on the lifecycle-bound coroutine scope. It switches to Dispatchers.Default to call getAudioUrl(detail), and the call is wrapped in a catch for Exception. That catch calls notifyTrackChanged with the message and passes the exception to RxUtil.defaultErrorConsumer(). Cancelling the scope makes withContext throw CancellationException, and in Kotlin that is a subclass of Exception. So an ordinary teardown is reported as a playback failure, and the exception that should propagate to signal cancellation is swallowed.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real errors. Checking isActive inside the catch would also work, but it is easier to get wrong. Catching narrower exception types would need a full list of what getAudioUrl can throw.

A test should cancel the owner while getAudioUrl is suspended. It should then check that neither notifyTrackChanged nor the error consumer is called. A real exception from getAudioUrl should still be reported as before.